In the detail share screen, the boolean parameter of updatePraiseIcon is named `flipped`. The name hides that it asks for the optimistic opposite of the current praise or stamp state. It should read by that meaning so callers and readers don't misread it, with no change in behaviour.

Today updatePraiseIcon takes type, an ImageView, isPraise, isStamp and a boolean called `flipped`. When type is "0" it picks the praise drawable. Otherwise it picks the stamp drawable. In both branches the boolean decides whether the icon shows the opposite of the current state, which is the optimistic toggle, or the current state itself. The comment already explains the meaning, but the name `flipped` doesn't carry it well. `toggle` matches what the comment calls the optimistic toggle, so I'll rename the parameter and update the comment's wording to match. The alternative of inverting the flag's sense would force changes at every call site and risk flipping icons, so I'm keeping the same polarity.

This is a rename only. Both `if` checks use the new name, and every drawable choice stays where it is. Since it's a parameter, the call sites don't change. I'm also doing the same kind of readability pass elsewhere, renaming `code`/`resCode` to `message` where it holds TipResponse's mapped text. Any test should confirm that the drawable chosen for each combination of isPraise or isStamp and the flag is unchanged.